The generated DaggerAppComponent refers to the wallet API as `remote.RedBeanApi`. That interface is now in the `app.me.remote` package, so the component no longer resolves it and the build breaks. The Dagger graph should point at the interface's current location so the app compiles and the wallet API is provided again.

Right now the singleton component declares `walletApiProvider` as `Provider<remote.RedBeanApi>`. In the switching provider, case 117 builds the instance with `retrofitProvider.get().create(remote.RedBeanApi.class)`. Both spots use the short `remote` package. The interface now lives in `app.me.remote`, so neither reference resolves. Nothing about the binding's behaviour needs to change. The Retrofit-created instance and the provider wiring stay the same, and only the fully qualified name is wrong.

I'll switch both references to `app.me.remote.RedBeanApi`. The field type and the class literal passed to `create` have to agree, or the unchecked `(T)` cast hides a mismatch until runtime. I'm not moving the interface back, because other code probably already imports it from its new package. Anything else that still mentions `remote.RedBeanApi` needs a look. A compile of the component is the main check. A test should confirm that the provider for id 117 returns a working `RedBeanApi` proxy from the Retrofit instance.